Several places pass an activity through a cast that adds nothing, such as the feedback and about actions in DialogOperateViewModel and the web-view setup in the web fragments. This triggers compiler warnings and adds clutter. The code should compile cleanly and behave exactly as before.

In DialogOperateViewModel, feedBack and aboutUs both dismiss operatePopWindow and call RouteUtils.forwardToDetail with `activity as Activity?`. The code compiles without the cast, so the activity property is probably already typed as Activity? or a subtype of it. That makes the cast a no-op that Kotlin flags as "no cast needed". The same pattern appears in WebViewFragment and AppBarWebFragment. There, `requireActivity() as Activity` wraps a FragmentActivity, which is already an Activity. Once the casts are gone, the android.app.Activity imports in these files are unused, so they go too. I still need to check that nothing else in each file uses that import.

I am not widening or narrowing any parameter types on forwardToDetail or NormalWebViewUtil. That would be a bigger change for no gain. The goal is to remove noise, not to change signatures. Behaviour stays the same, including a null activity reaching forwardToDetail as before. A check should confirm that the build has no cast warnings and that the feedback and about entries still open their pages titled "意见反馈" and "关于" with isShowWebSource set to false.